The cover-art target launches its palette follow-up work through a helper whose name is unreadable and says nothing about its job. That makes the launch site hard to understand and maintain. The call should plainly say that it uses the view lifecycle owner's coroutine scope.

When a bitmap is present, the cover-art target launches a SaveTagsAction through CoroutineUtils.launch. The scope it launches in comes from an opaque helper, u43eu659.ȃ, called on paletteFragment.getViewLifecycleOwner(). From the call I take it that this helper turns the view lifecycle owner into a coroutine scope, but the name says nothing, so anyone reading the code has to go find it. I plan to route the call through BindingAdapters.lifecycleScope so the scope lookup sits with the other named helpers in BindingAdapters. In the same effort, the fast-scroll binding's call becomes BindingAdapters.applyInsets in place of setFastScroll.

Behaviour should not change. The same owner is passed, the launch arguments stay the same (null, null, the action, 3), and the no-bitmap branch still calls applyPalette with an empty list. I still need to check that lifecycleScope does exactly what the old helper did, and that no other caller relies on the old name. A test should confirm that palette saving still runs after a bitmap loads and is cancelled when the fragment's view is destroyed.